The USB receive handler for the UHF reader still points at the old logging and callback packages and the old method names. The logger and the reader callback interfaces now live in a single shared place, with renamed methods for debug logging and for trigger key events. Until this handler follows that layout it does not build alongside the BLE handler and the transports that already do. The handler should compile against the shared API and behave as before: tag frames are queued, command replies are kept for waiting callers, and trigger key events reach the callback.

Right now the handler imports `Logger` from `uhfreader.log` and `ReadFilter` from `uhfreader.api`. It logs through `Logger.d` behind `Logger.isDebugEnabled()`. Its main-looper handler turns a `what == 0` message into `callback.onTriggerDown(arg1)` when `arg1` is 4, and into `callback.onKeyEvent(arg1)` for any other code. The rest of the receive path is moving to `rfid.log.Logger` with a `debug` method and to the `app.callback` package. That includes `DataHandleBase`, the BLE handler and the USB transport. On the callback side, the trigger methods become `onScannerTriggerPressed` and `onScannerTriggerReleased`. This file still uses the old names, so it breaks the build.

I will point the imports at `rfid.log.Logger` and `app.callback.ReadFilter`. I will switch the four debug calls to `Logger.debug` and map the two callback calls onto the new names. I will keep the same branch on key code 4 that the BLE handler uses, so both transports deliver key events the same way. I could leave thin forwarding classes in the old packages instead. That would keep two names alive for one thing, and the sibling files are already dropping the old packages, so I will not do it. I will keep the `isDebugEnabled()` guards around each log call, so hex strings are still only built when debug logging is on.

Nothing else in `handleCmd` changes. 0xEC frames still go to `tagQueue.offer`, 0xE6 still goes to the callback, and other commands still run `trimStale()` before `cmdList.add`. I still need to check whether `ReadFilter` is actually used in this file or is just a leftover import.

A test should post a `what == 0` message with `arg1` 4 and check that `onScannerTriggerPressed` is called. It should post another code and check that `onScannerTriggerReleased` is called. It should also confirm that an 0xEC frame lands in `tagQueue` and that an unknown command lands in `cmdList`.